The Aquila boss keeps its attack state in a field called `phase2`. That name says nothing about what the field holds, and it sits right next to the inherited `phase` field, which tracks the game mode. Readers of the render and update code, and of the stage test that records which phases were fought, keep mixing the two up or have to look at the field's type to learn what it is. The field should have a name that says it is the boss's attack-cycle phase. The boss's behaviour and the test's expectations must stay exactly the same.

In the boss class, `phase2` is a public `AquilaPhase` that starts as CREATING in the constructor. Almost everything reads it. renderWorld uses it to decide whether to draw the player effect and the boss model. It also chooses the model's Y position and scale, and whether the STARTINGSTORM colour lerp runs. It picks the flap bob height, which is 10 in MOVING and 20 otherwise. It halves the animation speed during CREATING, and it gates the feet at difficulty 5 and above. The update step switches on its ordinal and assigns new values to it throughout.

The trouble is only the name. `phase` is already taken by the inherited GameMode field, and `phase2` looks like "the second phase" when it really means "which step of the attack cycle the boss is in". One line tests `this.phase == GameMode.BATTLE` and `this.phase2 == AquilaPhase.STARTINGSTORM` in the same condition, which invites misreading. Other boss classes in this cleanup carry the same kind of numbered names (`phase4`, `phase6`), and those are becoming `subPhase`.

I'll call this one `attackPhase` instead of `subPhase`. The values it holds are CREATING, MOVING, CHARGING, LIGHTNING and STARTINGSTORM, which are attack steps. The field is also typed by an enum, not an int, so a more specific name fits. Wrapping the field in an accessor is an option, but the test reads it directly through a lambda and the rest of the class works with public fields. A straight rename keeps the style consistent and the change mechanical.

Every use has to move together. That covers the declaration and the constructor assignment, plus the startPosition computation at the end of setup, whose comment names the field and needs updating too. It covers each renderWorld branch, the switch on `ordinal()`, and every assignment inside it, including the chained forms like `this.stateTimer = (this.phase2 = AquilaPhase.CHARGING).duration`. Last is the foldState check that grows the charge orb's radius from 40 to 80. The comment above the switch says the case numbers assume the enum order. That stays true, because the switch still works on ordinals and I'm not touching the enum. The test's extractor lambda, `((AquilaBoss) stage).phase2`, must follow the rename or it won't compile. Anything else that reaches into this field probably lives in other boss or screen code, so I'll search the whole project for `.phase2` before calling it done.

As for edge cases, a rename shouldn't carry any, but a few spots are easy to get wrong by hand. One is the guarded reads of `chargeOrb` that only run during STARTINGSTORM. Another is the nested assignment expressions. A third is the place where a local named `charging` is bound from the assignment. If any reference keeps the old spelling, the build fails, which is the protection I want. I have to be careful that no `phase` comparison against GameMode gets swept into the rename by accident.

The existing stage-2 test already covers this. It plays the fight until the end within its 300 limit and asserts that every `AquilaPhase` value was reached, reading the renamed field. If it still passes unchanged apart from the field name in its lambda, the control flow over all five attack phases is intact. I won't add a new test, because the behaviour is unchanged by design.